In the clustered force layout, a group node's large mass makes it shove every other node away, including the other group's members, far harder than ordinary nodes do. Group nodes should stay near their members instead. The primary repulsion should push all node pairs equally, whatever their mass.

Right now the primary force pushes each node away from every other node in the layout data by STRENGTH times the product of the two nodes' masses, divided by the cube of their distance and multiplied by the offset. A node and its ancestors are skipped. When clustering is on, a group node gets a large mass, probably measured from its members' sizes, so that product inflates its push on every other node. That works against keeping each group with its members. Mass may still be needed elsewhere, such as for sizing groups, so I drop it only from this repulsion. The force becomes STRENGTH over the cubed distance, and the coincident-node fallback stays as it is. I also reword the class and STRENGTH docs, which still talk about charges.

Group nodes also need to follow their members' mean position each iteration. A test should set a group's mass high and check that it pushes a plain node exactly as much as a unit-mass node would. It should also check that the group's child still exerts no push on it.